Several members of the editor activity and the slide model are being renamed across the project. The single-theme panel becomes singleThemeView, the ticker becomes progressTicker, pausePlayback becomes pauseMusic, and a slide's image is read through source. Until the duration click listener uses the new names, the app does not compile. After the fix, opening the theme panel or the duration dialog should behave exactly as it does now.

When the theme type's ordinal is 1, DurationClickListener stores the theme as owner.settings.videoConfig. It then shows the activity's single-theme panel, stops playbackController, sets the stopped flag on the ticker only if the ticker is non-null, and pauses playback. When the ordinal is 0, it builds a Dialog with a spinner and reads the current duration from items.get(position).imageItem.duration, a value counted in frames. The activity fields it uses are being renamed to singleThemeView, progressTicker and pauseMusic(), and ThemeCloseListener, ThemeSelector and the other panel listeners already use those names. The slide item's image field is now source. So the job is only to update these references, and the logic stays as it is.

I keep the null check on progressTicker, because ThemeCloseListener guards it the same way and the ticker may be null. The frames-to-seconds conversion and the spinner matching stay unchanged. I still need to confirm that pauseMusic() does what pausePlayback() did and that source exposes duration. A test should check four things: that the single-theme view becomes visible, that the ticker is stopped when it exists, that nothing fails when it is null, and that 60 frames select the 1.5 s spinner entry.